When the app is already running and the user taps a push notification, pushes that should switch the main screen's tab (for example to "mine" or back to the home tab) do nothing. Tapping such a notice should bring the running main screen forward on the right tab.

Right now PushMainActivity, after its short delay, calls result(context, extra) itself, then dismisses the loading dialog and finishes. That path can start detail screens, but it can't switch tabs on a MainActivity instance that already exists. So a tab-switching push either lands nowhere or has no effect on the main screen the user returns to. The main screen probably already handles the payload in onNewIntent, so the cleanest fix is to hand the extra over to it instead of interpreting it here. I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, put the payload under "extra", then dismiss and finish as before. That reuses the running instance instead of stacking a second one.

Other push types, like news, also go through this route now, so MainActivity needs to handle those as well. That still needs a look. A test should broadcast a notification-opened push and check that PushMainActivity starts MainActivity with CLEAR_TOP and finishes. After the new intent is delivered, the shown tab should move, say from "index" to "mine" for type 46.